In the forgot-password user info field, type 1 is supposed to be an email input. Today it ends up with an input type that has no text class, so the keyboard and input behaviour are not a proper text email field. It should behave like a normal email text input.

Right now `setType` handles type 1 by assigning `InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS` alone to `input.inputType`. A variation flag only means something when it is combined with a class. Without `TYPE_CLASS_TEXT` the class bits are zero, so the IME probably treats the field as a null or raw input instead of a text field with email hints. Type 2 already does it the right way by OR-ing `TYPE_CLASS_TEXT` with the password variation.

The fix is to do the same for type 1: `TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. I'll also reword the comment inside the `when`, since it currently describes the missing class bit. Types 2 and 3 stay as they are, and values other than 1 to 3 still leave the layout's input type alone. A test should check that after type 1 is applied, `inputType` has the text class bits and the email variation set together.